The attendance screen's status filter row no longer matches the renamed status catalog and lambda holders. It still points at the old names for the status label map and the "all" chip lambda, so it is out of step with the rest of the UI. It should use the current names so it keeps compiling and shows the intended asset statuses.

Right now the filter row in AttendanceContent renders an "all" chip through d0_2.a, passing ComposableLambdas.allLambda as its content. It then loops over StatusCatalog.statusLabels and adds one chip per entry, in the map's iteration order. A chip is selected when s4.k_2.a says the filter value equals its key. Elsewhere the device-facing code is being renamed: Device fields become serial, type and userName, and StatusComposables gains thin wrappers. In the same spirit, the catalog map becomes assetStatusLabels and the lambda holder exposes a constant-style ALL_LAMBDA. So this call site has to follow, or it stops resolving.

I only swap the references. The chip logic, the selection comparison and the 384 change flags all stay as they are. I also fix the explanatory comment so it names the new map. Any other readers of statusLabels or allLambda probably need the same update and still need a check. A test should pin down two things: one chip per assetStatusLabels entry, in map order, and that only the chip whose key equals the filter value shows as selected.